When the phone has no internet connection, a failed e-mail alert is logged the same way as a failure of the mail relay itself. That makes the alert log misleading. The log should say when the device was offline, using a message that mentions the internet connection ("Internetverbindung"), so the cause is clear. When the device is online and the relay cannot be reached, the log should keep showing an ordinary error.

Today an e-mail alert that cannot reach the relay leaves an entry containing "Fehler: " in AlertLog. Nothing in that entry says whether the device had internet at the time. I want the sending path to check connectivity first. That check probably goes through ConnectivityManager, looking at the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET. If that capability is missing, the log entry should say "Internetverbindung" rather than blaming the relay. I prefer an explicit capability check over guessing the cause from the exception type. Exceptions from a failed connection look much the same whether the device is offline or the host is down.

The existing test emailAlertWithTheRelayUnreachableIsLoggedAsAnError runs under Robolectric. Its default connectivity state might not report the internet capability, so once the check exists the test could take the offline branch. I make the test explicitly online with ShadowNetworkCapabilities, setting NET_CAPABILITY_INTERNET on connectivity.activeNetwork. I also tighten the assertion: it needs "Fehler: " and must not contain "Internetverbindung". It should still assert that no SMS was sent. A companion test probably belongs beside it, leaving the capability unset and expecting the offline wording. If activeNetwork is null, the code should treat the device as offline.